The code tests for an atom's brief or collapsed view by comparing getCurrentView() to the bare literal 1. This happens here and in many other classes. The meaning is unclear to readers and easy to get wrong. Every such check should name the brief view explicitly, with no change in behaviour.

In this class, two places ask whether a GBasicAtom's getCurrentView() equals 1. The first is in the method that computes something for an inner element: a brief-view inner atom returns 0 right away. The second is isContainable, which returns false for such an atom. The same magic number shows up in GPointedContainer.isContainable, in several GStructure checks for picking, selection, link targets and highlight circles, in GLinkPositionInfo.hasActive, and in a framed group's member-move code. Nothing says that 1 means the narrowed view, so the comments have to explain it over and over.

I'll use a named constant, GAtom.BRIEF_VIEW, which must equal 1. I'll use it in every one of these comparisons, not just here, so that all of them stay consistent. Putting it on GAtom makes sense because getCurrentView is an atom concept. The behaviour must stay exactly the same. A test should check that an atom in view 1 is still not containable and still yields 0 in both spots.